In the match result detail screen, the six set-score fields are bare text inputs with no border and no placeholder. When empty they are invisible, so users can't see where to type scores. Each empty field should be visibly outlined and show which set it belongs to.

Right now TeamScoreRow renders each score as a BasicTextField with only a 32.dp width. It has no decoration, so an empty field draws nothing at all. A Material TextField would bring its own chrome and sizing that doesn't fit this compact row, so I'd rather keep BasicTextField. I'll give it a fixed 48.dp box with a rounded border in the theme's border colour and center the text. I'll also use a decorationBox that shows a hint string for the set number (set + 1) in the secondary content colour whenever text is empty. The inner field() has to stay inside that box, and the hint must disappear once a digit is typed.

That needs a new formatted string resource, match_result_detail_score_hint. The tests should pin down the visible effect. In MatchAppJobsTest, after the six SetText nodes appear, the shown texts filtered to the hint strings should equal the set-1/2/3 hints for each team, in that order. The matching check goes in MatchDetailJobsTest before scores are entered.